In SheetBridge, a failed Open or Save in the application menu only writes to the log. The user is never told. Worse, opening a file that can't be read still changes the window title to that file's path, so the title names a file that isn't loaded. When Open or Save fails, the user should see a message saying the file couldn't be opened or saved, with the reason. After a failed Open, the title should still name the workbook that is actually loaded.

In the Open action I set the frame title to "SheetBridge - " plus the path before I call the reader. That reader is either the xlsx one or, for any other extension, sheetView.read. If the reader throws CellException or IOException, the title already points at the new file even though the old contents are still in place. Both catch blocks only call logger.error, and the CellException branch also has an empty line. The Save action behaves the same way. A failed write logs and returns, and since setModified(false) comes after the write call, it probably isn't reached. The user sees nothing either way. So I move the setTitle call after the read, where it runs only on success. In each of the four catch blocks I also show a JOptionPane message with MainPage.this as parent. Open says "Unable to open file: " plus the path, a newline, and the exception message. Save says "Unable to save file." plus a newline and the message. I considered a shared helper or a single catch for both exception types, but four direct dialog calls keep the existing two-catch shape and its distinct log lines. The dialog is modal on the frame, so the caller is blocked until the user dismisses it.

The test continues the existing workbook job. It first saves into a directory that doesn't exist and checks that a Message dialog starting with "Unable to save file." appears. It then opens a .xls file that contains plain text and checks for "Unable to open file: ". After both failures, the title must still show the previously opened file and cell (0,0) must still read "Hello", which shows a failed Open leaves the loaded sheet and the title alone. The class comment needs to mention that failures are now reported.